The filter dropdown listeners (brands, categories, storage types) in the purchase order detail screen no longer fit their listener interfaces, which now ask for the current selection through a method instead of a property. The screen must build again, with each dropdown still reporting the selected entry and "-1" when nothing is selected.

In this fragment, each filter adapter gets an anonymous listener: FilterBrandsListListener, FilterCategoriesListListener or FilterStorageTypesListListener. Each one overrides a `selectedId` property. The getter returns the id of the chosen brand, category or storage type, or "-1" when none is chosen. The listener interfaces probably now declare a `getSelectedId()` function rather than a `val`. Kotlin will not let a property override satisfy a plain function, so these overrides no longer match. I could reshape the interfaces back to a property. But the other fragments that use the same listeners are being moved to the function form too. So the fix is to override `getSelectedId()` directly and keep the same bodies.

The String return type and the "-1" fallback stay unchanged. The adapters probably compare this against the "all" entry's id, so the fallback still has to match it. The location listeners return Int, and those implementations need the same change in their own fragments. A test should pin down that each adapter sees "-1" when nothing is selected and the correct id once an item is picked.